The list adapters, including the one for work types, call the quick-adapter base class through one-letter members (`a`, `b`, `c`) whose purpose is unclear and that don't match the library's named API. They should use the named bind, text, colour and visibility calls so they build against the library and can be read and maintained. The work-type list's behaviour must not change.

Today `WorkTypeAdapter` overrides `a(BaseViewHolder, WorkTypeInfo)`. Inside it, `helper.a` sets the name text, `helper.b` sets its colour through a context called `b`, and `helper.c` toggles `line_view` from `item.mIsChoose`. None of these names says what it does, and the override only binds if the base class really declares `a`. I am moving to the library's named members: `convert`, `setText`, `setTextColor`, `setGone` and `mContext`. The other adapters (daily task, work, work progress, intro) need the same mapping, so the whole set stays consistent.

The main care point is visibility. `WorkProgressAdapter` uses `setVisible`, but here the one-letter call on `line_view` becomes `setGone`. As I understand the library, `setGone(id, true)` shows the view and `false` makes it GONE rather than INVISIBLE. I should check that this matches the intent: a chosen type gets a visible line. The colour choice stays the same: `color_tv_blue` when chosen, `color_tv_gray_black_333` otherwise. A test should bind one chosen and one unchosen `WorkTypeInfo` and assert:
- the name text is set,
- the text colour is blue for the chosen item and dark gray for the unchosen one,
- the line is visible for the chosen item and gone for the unchosen one.